The controller UI test bonds its fake "Ixrilia JS1" device by hand, repeating setup that the connector tests already keep in one shared helper. The copy sets the device up on the test's own Bluetooth adapter, not the one the library holds on to, and it does not grant the connect permission. The UI test should bond its device the same way the other Bluetooth tests do, so it sees what the library sees, whatever order the tests run in.

Today `bond` in ControllerAndroidUiTest gets a device from its own `adapter` field through `getRemoteDevice`. It sets the name, the bond state and a Bluetooth class built by reflection with `TOY_CONTROLLER`, then installs it as the only bonded device on that same adapter. The shared helper in the `com.ixrilia.zc` package notes that the library keeps the adapter of the first test while the platform asks the current one. So it works through `AndroidDeviceFactory.getBluetoothAdapter()` and also grants `BLUETOOTH_CONNECT`. The UI test skips both. At best it is a second copy of the helper's work, and it can drift out of step with the adapter the library reads.

I want the UI test to call `BluetoothTestSupport.device(address, "Ixrilia JS1", false)` and pass the result to `bond`. The `false` asks for a classic device, which the helper gives a Bluetooth class. The test lives outside `com.ixrilia.zc`, so the class and its `device` and `bond` methods have to become public. I would rather expose those two than copy the adapter handling into a third place. While I'm in the helper, the background-connect code that MotorolaRazrGattConnectorTest and StreamConnectionTest each repeat can move into it too. That one stays package-private, since only same-package tests use it.

After this, the `BluetoothClass` and `ClassParameter` imports go unused. I still need to check whether `adapter`, `Collections` and `ReflectionHelpers` are used elsewhere in the test. The listed name must not change: "Ixrilia JS1(" plus the address without colons from index 6 on, then ")". The UI test should still find the device under that name, and it should pass whether it runs alone or after the connector tests.